When the system restores a CatagoryFragment after a configuration change or process death, the category id is lost. The fragment then cannot load its topics. Even when the view is simply recreated, the topic list shows every entry twice, because reloading appends onto the old entries. Restored fragments should keep their category, and each load should show exactly one copy of the topics.

Right now the category id lives only in the `id` field, which the `CatagoryFragment(String id)` constructor sets. The class has no public no-argument constructor, so the framework cannot recreate the fragment cleanly. Even if it could, the field would come back null because nothing is saved in the arguments Bundle. The fix is to add an empty constructor and to have the id constructor also call `setArguments` with the id under the key "id". `onCreateView` then reads `id` back from `getArguments()` before `initView()` runs. I'd rather use the arguments Bundle than `onSaveInstanceState`, because the framework keeps arguments automatically across recreation. One edge case: `getArguments()` is null if something calls the empty constructor directly. Callers should keep using the id constructor, but that still needs a check.

The duplicate topics come from the `onSuccess` callback. It calls `adapter.addAll` without clearing, and a rebuilt view fetches again. Clearing `topicBeanList` first should fix it, but I need to confirm the adapter is backed by that same list. A test should recreate the fragment and check that the id survives, then trigger a second load and check that the item count equals the response size.